An organization's supported currency resolves wrongly. Loading it does not return the currency named by the organization's base currency id, so changing that id leaves the wrong currency attached. The lookup should follow the stored base currency id, without tying down schema or writes.

The join on `supportedCurrency` in `Organization` is reversed. It uses the organization's own `id` column and points at a `base_currency_id` column on `SupportedCurrency`. So Hibernate resolves the currency from the organization's primary key, not from the stored `baseCurrencyID`. I will map the join column to `base_currency_id` and have it reference the currency's `id`.

The entity already holds that column as a basic field set through `setBaseCurrencyID`. The association therefore has to be `insertable = false, updatable = false`, or the mapping has two writers for one column. I also use `ForeignKey(ConstraintMode.NO_CONSTRAINT)` so schema generation adds no constraint. Organizations probably can hold currency ids that have no row yet.

The test should save a currency whose id equals the organization id, plus a second one. It should point `baseCurrencyID` at the second, flush and clear, then check the reloaded name. A reversed join would pick the wrong row.